In the audio seek bar controller, the code that refreshes the total-time-remaining label keeps the label's context in a variable named only `c`, which is hard to read. It should use a descriptive name so the formatting code is easier to follow and maintain. Behaviour must not change.

When `remainingTocEntriesDuration` is positive and the remaining seconds differ from `cachedTotalRemainingDuration`, the controller takes `totalRemainingLabel.context`, stores it in `c`, and uses it three times. Twice it fetches the hours and minutes separator strings for `DurationFormatter.formatSeconds`. Once more it wraps the result in `R.string.audiobooksTotalTimeRemaining`. A single-letter name gives no hint of what it holds, so I'm renaming it to `context`. This is a local `val` inside the method, so the new name can't clash with anything the reader would confuse it with.

I'm keeping the local variable rather than calling `totalRemainingLabel.context` at each use. One lookup reused three times reads better and avoids repeating the chain. This is a pure rename, so the resource IDs, the separators, the caching of `cachedTotalRemainingDuration` and the `totalProgressListener.onUpdate` call all stay as they are. No new test is needed. Any existing test of the remaining-time label text should still pass unchanged.